Every stage code given to `DiscernManager.createStage` ("11" through "15", "21", "29", "31") falls through to the unknown-stage path, so no stage-specific discern object is built. Each of these stage codes should map to its intended discern handler.

`createStage` switches on `stage.hashCode()` and, inside each case, checks `stage.equals(...)` before setting `b1`. The case constants are wrong for these two-character strings. "11".hashCode() is 49*31+49 = 1568, but the case is labelled 49680. "21" hashes to 1599, "29" to 1607 and "31" to 1630, and none of those match their current labels either. So no case is ever taken, `b1` stays -1, and every stage falls to whatever the -1 path does. The fix is to put the real hash values on each case and leave the `equals` guards and `b1` indices as they are.

Switching on the string directly would be cleaner. But the rest of the method is built around the `b1` index, so correcting the constants is the smallest change. The cases after "31" probably have the same problem and need checking and fixing too. A test should call `createStage` with each code and assert the expected discern type, and should also confirm that an unknown code still takes the default path.